When a user follows a flight from its detail screen and denies the notification permission, the detail shows the notification warning, and its button opens the settings. The follow toggle is not known to end up on afterwards. Denying notifications should not undo the follow. The flight should still count as followed, and the test should confirm it.

Today FlightNotifier keeps a private followedFlights property. It runs flatMapLatest on deviceRepository.deviceIdFlow, switching to the repository's observeFollowedFlights for each device id. Both observeFlight and observeFollowState map that shared stream through FirstMatchFinder and FirstMatchMapper. I want the follow state scoped per device id in a form I can name and test. So I turn followedFlights into a public function that takes the device id. observeFollowState then runs transformLatest on deviceIdFlow with a fetcher. For each id, that fetcher runs emitAll over followedFlights(deviceId), mapped through FirstMatchMapper. observeFlight gets the same treatment. I keep the "latest" semantics, so a new device id drops the previous observation. emitAll suspends until the inner flow completes, and transformLatest cancels it when the next id arrives.

In the permission test, after tapping the warning CTA and reaching OSSettingsRoute, I add a wait on the toggle. Its ToggleableState semantics should become On. That pins down that the follow went out and that the device's followed flights match the flight, even though permission was denied.